When the banner and information ads fall back to OpenDSP, every call passes an empty source tag. So there is no telling whether a request came from the OpenDSP slot in the waterfall or from the full-padding fallback. Each OpenDSP request should carry its origin so these two paths can be told apart.

In OSETBanner there are three places that call loadOpenDsp, and all pass "". One is the timer callback when fullPadding == 1. One is the "opendsp" case in the channel switch, reached when a key is present and AdSwitches.opendspEnabled is on. The last is the retry at the end of the waterfall, guarded by fullPadding == 1 and !retried. OSETInformation works the same way through its two-argument loadOpenDsp. Whatever that argument feeds downstream, probably reporting, it cannot tell a planned OpenDSP slot from a full-padding fallback.

I'll pass "fp" at the full-padding sites and "opendsp" at the configured-channel site. I'm keeping the existing parameter rather than adding a new method or flag, so the call sites stay simple. In OSETInformation only the second argument becomes "fp"; the first stays as is. I still need to check how loadOpenDsp consumes this value and whether anything treated an empty string specially. A test should confirm each path sends its tag.